Two flows of the web application lack end-to-end coverage, and at least one does not work. Creating a catalog in the PIM bridge should work the way the desktop does it: enter the name, pick a variant type from the catalog variant types tree, pick the default variant type, save. The catalog should come out with its "Standard" variant and stay editable. Opening a text component from the desktop's component link, making edits, stepping back with undo and saving should store the text shown after the undo and raise the component's version.

The only bridge test today, catalogEditSavedFromTheBridge, skips catalog creation. It builds a KatData and writes it straight to the database with CatalogInserter. It then selects ROOT_ALL_PROJECTS, picks the catalog in the PROJECTS grid, renames it in a TextField, and clicks SAVE_ACTION_ID. Afterwards it checks only the edited name and that katkavkeyi is positive. So the path a user actually takes to create a catalog in the bridge, and the variant it should end up with, are never exercised.

Creating the catalog in the UI exposes a real gap. The catalog variant types field is an ASSIGNMENT_TREE property, and VComponentFactory always turns that case into a read-only representation. There is no tree for the user to pick from. I want that case to break out of the switch so the data-type checks after it can build the assignment tree. The test then needs a TreeGrid with id CatalogVariantTypes, and it selects the first child of the first root item. After that it uses the DefaultCatalogVariantType ComboBox, and creation goes through the toolbar's NEW_ACTION_ID and SAVE_ACTION_ID. I am replacing the old test, not adding a second one. Creating the catalog and then editing it covers both, and the join from kat to kav lets me check that the saved variant's kavbezc is "Standard".

The text path is the other gap. When the editor sends a new value, undo or redo replaces the plain text through TextModel.setPlainText. Nothing marks the model dirty. The blob manager writes only dirty texts on save, so an edited or undone text can be dropped silently. Setting isDirty in setPlainText is the narrowest fix, because every edit goes through that setter. I would rather not mark dirty at each call site in the editor and the history buttons. ComponentTools.getAssetComponents probably has to accept a Boolean for includeSplittedElements, since some caller on this path seems to pass no value. I still need to check which caller that is.

The text test needs fixtures that only SQL can provide. CatalogInserter gives a catalog and its variant. Rows in lago.pro and lago.kom are needed for an element and a text component at version 1, with fixed keys 901 and 902. The component also needs a BLOB_KOMKOM row whose layout is built from an IxStoryImpl holding "Spring offer". The test opens the "Text" route the way the desktop link does, with user, compKey, and proKavKey. The first thing to check is that the answer contains "Spring offer", which shows the blob was read.

In a server-side test there is no browser editor to drive. VCKEditor.valueChanged is the method the client calls, so I invoke it by reflection to push two edits: 20% off, then 30% off. Then I click undoButton and saveButton. A small button(ui, id) helper removes the repeated filter code in both tests.

The assertions are what the test exists to pin down. After saving, komvnrs must be 2, one version above the fixture. The stored text, read back with BlobUtils.fromByteArray and taking text 0, must be the 20% version after stripping. That proves undo went back exactly one step and not to the original text. It also proves the undone value reached the blob, which is the dirty-flag bug. In the catalog test, querying by name prefix instead of a known key is deliberate, because the UI assigns the key.